The test helper that waits for saved creations returns as soon as the expected number of files shows up. It does not wait for the save to finish and tell the user where the image went. Tests should wait for the full save, including that notice, and fail clearly if the file count is wrong.

Right now awaitCreations polls until creations().length equals count and then returns the array. A file can appear in the creations directory before the save task has finished. That probably means before the file is fully written, or before the editor has shown the user where it went. Tests that go on to check the file contents or the toast can then race the background save. The more reliable signal is the toast that confirms the save, since it is shown at the end of the flow.

So I poll on ShadowToast.shownToastCount() reaching count, and then assert that creations() holds exactly count files. A missing or extra file then fails with a clear assertion instead of hanging in await. One assumption needs a check: every successful save shows exactly one toast, and nothing else toasts during these tests, because stray toasts would throw the count off. Robolectric probably resets the toast state between tests, but that still needs a look.